The UI state carries the raw full-transcript problem and the segment list. Every consumer has to work out for itself whether a load failed, so a retry can be offered, and whether cues exist, so the transcript can be shown. We want these two answers given directly by the state object, so all screens agree.

DualSubUiState is an immutable holder. Its constructor stores every argument as given, with no checks, and keeps lists by reference. Today a caller that wants to know whether to offer a retry has to test fullTranscriptProblem against null itself. To decide whether the transcript can be shown, it has to test segments for null and emptiness. Repeating those checks in each consumer invites drift, for example one place forgetting the null check on segments.

I'll add two final booleans, loadFailed and transcriptAvailable, computed once in the constructor. Computing them there fits because every field is final and set in that constructor, so the values stay consistent with their sources. A null segments list counts as unavailable, and so does an empty one. loadFailed depends only on fullTranscriptProblem being non-null.

Call sites that compute these by hand probably should switch to the fields, but that still needs a look. A test should pin down three things: null and empty segments both give false, and a non-empty list gives true. loadFailed should follow fullTranscriptProblem exactly.